Editing the ID card number on the personal info screen saves it locally before the server confirms the change, and it saves it even when the request fails. Editing a family member's number overwrites the logged-in user's own stored ID card number with the member's. The local value should change only after a successful save of the user's own profile.

Right now the submit path builds the request map and then calls SpUtils.putString(context, "idcardNo", idCardNo) unconditionally, before LoadingDialog is shown and before the request is sent. So a failed request still leaves the new number in local storage. In the "亲情号" (family) flow, the member's number lands under the same "idcardNo" key that belongs to the logged-in user. Both problems come from writing eagerly and without checking comeFrom.

I'm moving the write into onSuccess and guarding it with the same !TextUtils.equals("亲情号", comeFrom) check the code already uses to choose the observable. That way only a confirmed update of the user's own profile touches the stored value. I'm not adding a separate key for family members, because the family flow already reports back through infoChanged/RESULT_OK. A test should check three things: a failed request leaves "idcardNo" unchanged, a family-member edit never changes it, and a successful self edit stores the new number.